The same loop that cuts a string into pieces at a separator character is written out by hand in several places: line splitting when loading resources, field splitting of .lang table rows in the searcher, and line and field splitting of the ranking reply in the screen. Each copy differs slightly and is hard to maintain. I want one shared splitting behaviour that all of them use, with resource loading returning the same lines as now.

Right now `load` in `ResourceLoader` walks the decoded text with `indexOf('\n')`, strips a trailing '\r' from each line and collects the lines in a `Vector`. A newline at the very end adds no empty entry, but an empty line in the middle is kept. I'll pull that walk into a public static `split(String, char)` on `ResourceLoader` with exactly those rules, and keep the '\r' stripping in `load` as a pass over the result, so `load` returns the same lines. Empty text gives an empty array.

Putting the helper here rather than in `Searcher` or `Screen` fits because both already depend on `ResourceLoader`. Those two callers change with it, and their behaviour shifts. `loadTable` used to skip empty fields, so runs of spaces collapsed. It also dropped lines that held only spaces. Now only zero-length lines are skipped, and consecutive spaces give empty fields. The .lang files probably use single spaces, but that needs a look. `parseReply` loses its `trim` and its padded four-field array. A short or malformed first line still ends in a `RuntimeException` and returns false. Tests should pin down `split` itself: a trailing separator adds nothing, a double separator gives an empty part, empty input gives an empty array. They should also check that `load` still strips '\r'.